Retry-on-timeout in the HTTP transport never fires today. When a post times out, the request fails at once, even with retrying enabled and a retry count configured. A timed-out post should be retried up to the configured count. Other failures should still end the attempts right away. If every retry times out, the original error should be reported.

The send path catches HttpException and retries only when its cause is a SocketTimeoutException and getRetryOnTimeout() is true. The loop inside retry() uses the same cause test to decide whether to continue. A timed-out post, though, surfaces as a SocketTimeoutException itself rather than one wrapped as the cause of an HttpException. So the cause check never matches and the retry branch is dead. The exception probably never reaches the HttpException catch at all. I will widen both catches to take SocketTimeoutException alongside HttpException and test the caught exception directly with instanceof. I am not going to unwrap causes or add another catch block, because one multi-catch keeps the existing fall-through for other failures in a single place.

The total stays at most 1 + retryCount posts. Any non-timeout failure during a retry still ends the remaining attempts. When all retries time out, the original exception is still wrapped and thrown. A test should pin down several cases: a transport that times out and then succeeds returns the response; with retrying disabled a timeout fails immediately; a non-timeout error stops the retries; and exhausting all retries throws the wrapped original.